When sending a done item or a to-do fails in the done/to-do sync consumer, the message is quietly treated as consumed. Nothing is logged, the failed send is lost, and if the done step already succeeded the to-do is never sent. Failures should show up in the logs with the message content, and the message should be retried instead of dropped.

Today the consumer parses the message content into FscTodoDoneSendAtomServiceReqBo and calls fscTodoDoneSendAtomService.sendTodoDone when doneStepIds is non-empty. It then goes on to send the to-do. The whole body sits in a try block whose catch returns ProxyConsumerStatus.CONSUME_SUCCESS without logging. So a null parse result, a service exception, or any other failure is acknowledged and the message disappears. Nobody can tell it happened.

I want the catch to log an error with the message content and the exception, and to return RECONSUME_LATER so the broker redelivers. I'm keeping the broad catch rather than splitting by exception type, because every failure path needs both visibility and a retry. A caveat: on redelivery the done send may run again even if it already succeeded, so sendTodoDone and the to-do send probably need to tolerate duplicates. That still needs checking. A message with no body will keep failing on redelivery, and the broker's retry limit presumably bounds that, but it is worth confirming. I'll also update the comment above the null-parse case, which currently says the catch absorbs it.

A test should make the atom service throw and assert the status is RECONSUME_LATER and an error is logged. Another test should check that the success path still returns CONSUME_SUCCESS.